The hand-written Moshi adapters, including the one for AppConfigurations, do not compile as Java. Their toJson and fromJson overrides and their write helpers call JsonReader and JsonWriter methods that throw the checked IOException, but they do not declare it. The adapters need to build cleanly, and I/O failures should reach callers the way Moshi normally reports them.

In AppConfigurationsJsonAdapter, fromJson calls reader.beginObject() and the other reader methods inside a try block. toJson casts its argument and hands off to writeConfigurations, which writes through the JsonWriter. Those reader and writer calls can throw IOException, which is checked, and none of the three methods declares it, so javac rejects the class. I still need to check what that try block catches. Pair, LocalizedText, GameResponse, ApiError, ApiErrorResponse, DeleteAccountResponse, InvoicesResponse and probably more adapters share the same gap, so I'll fix them all the same way.

One option is to catch IOException inside each method and rethrow it unchecked. I'd rather add "throws IOException" to toJson, fromJson and the public write helpers (writeConfigurations, writePair, writeLocalizedText, writeJson, and the typed toJson overloads), plus the java.io.IOException import. The overrides can declare the exception because JsonAdapter's own toJson and fromJson probably already do. Moshi and its callers expect IOException there, and wrapping it would hide real read and write failures. The helpers must declare it because they call JsonWriter methods that throw it.

Tests should check that every adapter compiles, that round-trips still work, and that truncated input reaches the caller as an IOException instead of something else.